The signup account-confirm mutation class, `Sysconf`, does not plug into the Apollo runtime the way the other GraphQL operations do. It implements an interface with an unclear name, writes variables through an unclear writer type, and builds its response adapter and root field through helpers with unclear names. It also points at adapter and selection objects that the rest of the package does not use for this operation. The class should be a proper Apollo `Mutation` that the client can execute, serialize and parse, consistent with the growth support-URL mutation, and its public name should stay the same.

`Sysconf` is a data class holding `flowKey`, `fields`, `profileIconSize` and `locale`. It implements `z_2<Sysconf.Data>`, takes a `c6.g_2` writer in `serializeVariables`, and builds its adapter with `y5.b_2.d(...)`. It builds `rootField` with a builder call `.d(...)` on `JsonSerializer.type`. Its `Data` extends `Operation.Data`. None of these names say what they are. `rootField` is a plain function, not an override, so Apollo's normalized-cache machinery would never pick it up through the `Operation` contract.

The underlying need is to put this class on the real Apollo API surface. The response adapter for this operation now lives in `SignupAccountConfirmResponseAdapter`, which already uses `Adapter`, `JsonReader`, `JsonWriter`, `StringAdapter` and `missingField`, and refers to this class as `SignupAccountConfirmOperation` through an alias of `Sysconf`. The growth support-URL mutation follows the pattern I want: it implements `Mutation`, builds its adapter with `.obj()`, and builds its root field with `CompiledField.Builder("data", JsonSerializer.mutationType).selections(...rootFields)`. `Data` extends `Mutation.Data`.

I could rename the class and every helper outright. Instead I keep the name `Sysconf` and bring in the collaborators under import aliases: `SignupAccountConfirmResponseAdapter as SysconfResponseAdapter`, `FlowOperationVariablesAdapter as SysconfVariablesAdapter`, `SignupAccountFields as SysconfSelections`. That keeps the body readable and leaves callers and the response adapter's alias untouched. With those in place, the class implements `Mutation<Sysconf.Data>` and `serializeVariables` takes a `JsonWriter`. `adapter()` returns `SysconfResponseAdapter.Data.obj(false)`, and `rootField` becomes an override using `JsonSerializer.mutationType` and `rootFields`. The `y5.z_2` import goes away.

Some of this still needs a look. The variables adapter's write method is called `writeEvent`, which is an unclear name. I need to confirm that it really writes all four variables, and that it writes `fields` and `locale` as null when they are null, since the document declares them nullable. The `withDefaults` flag is still ignored, as it was before. `obj(false)` means the `Data` adapter is not buffered. That fits as long as the response adapter reads fields in order and does not rely on rewinding at the `Data` level; the `Account` adapter calls `reader.rewind()` for its fragment, so I should check how it copes with that. I also need to confirm that `SignupAccountFields.rootFields` mirrors the `NgpSignupAccountConfirm` document selections, since the support-URL mutation notes that the two must change together. The operation id, name and `toString` stay as they are.

A test should cover four things. First, `serializeVariables` should emit `flowKey`, `fields`, `profileIconSize` and `locale`, with null values present for the nullable ones. Second, `adapter()` should parse a sample response into `Data`, with `signupFlowState` populated and `account` null when it is absent. Third, a missing `__typename` on the account should fail through `missingField`. Fourth, `rootField()` should be named "data" and carry the mutation type.